The offline exam resource download code has redundant, noisy string handling. The unzip-success handler spells out the zip location again, with a comment saying it matches `PATH + "resource.zip"`. The progress callback wraps an already-built string in `String.valueOf`. The service builds its zip path with a leading `""`. Simplify these without changing any behaviour.

In the EXAM_IMAGE_AND_VEDIO_UNZIP_SUCCESS branch, the delete call builds `Configure.APP_EXT_PATH + "exam_picture_and_vedio/" + "resource.zip"`. The comment above it says that is the same file as `PATH + "resource.zip"`. I'll use `PATH` directly and drop the comment, so if the folder ever moves there's one place to update. I should still confirm `PATH` really resolves to that string, because the comment is the only thing asserting it.

In `onProgress`, `progress + "%"` is already a String, so `String.valueOf` does nothing. I'll pass the concatenation straight to `setRightText` and `SPUtil.saveString("downloadProgress", ...)`. The saved text format stays exactly the same, such as "42%". That matters because the comment says reconnects restore the label from it and treat "100%" as finished.

In `ExamOfflineResourceService`, the `"" +` prefix on the `ZipExtractorTask` path is redundant for the same reason. It probably exists to force string conversion, but `zipSavePath + "resource.zip"` is a String either way.

None of this should change behaviour, so tests should pin the values themselves. The file deleted on unzip success should match the path the service extracts from. The saved progress strings should stay identical, including "100%".